UniPacket's API uses one-letter method names: p, f, g, a, d, b, r and s. The same letter means different things depending on its arguments. For example, f(String) sets the servant and f() encodes. This makes every caller, including the monitor report encoder, hard to read and easy to get wrong. Callers should read clearly, with behaviour and wire format unchanged.

Today encode in MonitorSDK builds a UniPacket through opaque calls. It calls p() to switch to version 3, f(SERVANT) and g(FUNC_REPORT) for servant and function, a(name, value) for tId, sAppId, vMetric and vMetricDetail, and then f() to produce the bytes. The f overloads are the worst case: the argument list alone decides whether a call sets the servant or encodes. The same applies to a(bytes) for decode versus a(name, value) for put. On the read side, r, s, d and b mean getServantName, getFuncName and the two forms of get. UniPacket is getting descriptive names (useVersion3, setServantName, setFuncName, put, encode, decode, get), so this encoder and every other caller move to them in the same step. Old names are not kept as aliases, because keeping them would preserve the ambiguity.

This is a rename only. The null fallbacks (a new UserId, an empty appId) and the call order stay as they are. UdbUtil, the Udb converter, OverrideWupUtils, WupFunction and the tests switch over together. Other callers probably exist and still need a search. The tests should pin down round-tripping: the servant, function, a struct, and the empty-key int, in both version 3 and the default. Missing keys should return null or the given default.